Toast messages across the app are shown through `ToastUtils2`, a second toast helper in `com.zaltatro.fanxing.core.common.utils` next to `ToastUtils`. Feature screens should use the common `ToastUtils` helper for every toast. That covers the people-auth submission and upload errors, login expiry, profile editing, Zhima auth, material selection and password recovery. Keeping one helper matters because toast behaviour should be decided in one place, and the duplicate should be able to go away. The messages users see should not change.

Right now `PeopleAuthActivity` imports `ToastUtils2` and calls `ToastUtils2.showToast(getApplicationContext(), …)` in several places. It does this in the non-success branches of the apply response, in `onApplyFailure` with "提交失败", and in `onUploadFail` with "上传图片失败". The 10002/10003 branch uses `DialogUtils.showConfirmDialog` and is not a toast, so it stays as it is. Other screens depend on the same helper: `BaseLoginMethod`, `UpdateUserInfoActivity`, `ZMAuthActivity`, `IncapableCause` and `RetrievepwdActivity`. Fixing one file would leave the duplicate in use, so this has to be a sweep across every caller.

The plan is to switch each import to `ToastUtils` and keep every call site and argument the same. For that to be a pure rename, `ToastUtils` has to offer the same overloads callers use now. Those are (Context, String), (Context, int resId), and (Context, String, int gravity). `UpdateUserInfoActivity` also assigns the return value to a `toast` field, so `showToast` has to return a compatible type. I still need to check `ToastUtils` for all of that, and adjust it if anything is missing. I'm not wrapping or redirecting `ToastUtils2`, because that would keep two entry points alive.

There are more callers beyond these files, so I'll search the whole project for any remaining `ToastUtils2` references. A good check is that the project compiles with no remaining `ToastUtils2` references. Beyond that, a quick manual run should show the same texts, such as "提交失败" and "请先登录", and `ZMAuthActivity` should still show its send-code error message centred.